The dependency-injection definition classes, StoreDefinition among them, type their scope and parameters with the opaque names qh.a_2 and nh.a_2. Nobody can tell at a glance that these are a Koin scope and its parameters. Readers should see the real Koin types, and behaviour must stay exactly the same.

StoreDefinition.invoke takes an untyped receiver and parameters. It casts them to qh.a_2 and nh.a_2, null-checks both through a0_2.r under the names "$this$single" and "it", and then builds its result from t_2.q applied to the scope. Those two type names give no hint of their role. Every factory, single and viewModel definition across the module repeats the same pattern, so I want the real Koin Scope and ParametersHolder types. Nothing else should change.

I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change only the casts. That requires qh.a_2 and nh.a_2 to actually be those Koin types, or the casts fail at runtime. This is probably true, but I still need to check it. t_2.q must also accept a Scope. Sibling definitions that resolve dependencies through scope.a need that call renamed to get. This class makes no such call. A test should resolve the store through the module and confirm that it constructs.